The analysis tests only ever open one inspection, a single-salvo capture built from the merge fixture. Two paths have no coverage. The first is going home after one analysis and then opening a second inspection that holds two salvoes recorded from the shipped wizard. Its A-scan, S-scan and C-scan views need to build and paint without failing. The second is ending a changed analysis with Restart and answering No to saving, which should land back on the acquisition start screen. Both are real user paths, and a regression in either would go unnoticed today.

Today the test class copies one inspection into the control library before the tests run. It copies the merge capture under a timestamped name, NAME, and drops the frames data file and ray paths into it. The private open() helper returns early if the analysis screen is already showing. Otherwise it goes to the inspection files tab, refreshes the tree model and selects the row whose file name starts with NAME. Because that name is fixed, every test opens the same inspection. Nothing checks opening a different inspection, and nothing checks one with more than one salvo.

The case I care about is switching from one inspection to another. State left over from the first analysis, such as views, providers and context nodes, can break the second. The second inspection has two salvoes, so its views cover more data than the single-salvo fixture. To test this I need a second inspection in the library. I'll add a fixture directory, analysis/two.capture_acq, recorded from the shipped wizard with its signals. In the @BeforeClass I'll copy it next to the first inspection under the name "Two" + NAME. The timestamp makes the name unique, and the prefix is different, so a startsWith(NAME) match won't pick it up by mistake. In the other direction, "TwoAnalysis…" does start with "Two…", which is the intent.

The smallest way to open it is to give open a name parameter, keep the old no-argument open() as a call to open(NAME), and match rows with startsWith(name). I'd rather do this than write a second copy of the selection loop. The early return in open matters here. If the analysis screen is already showing, open(TWO) does nothing and leaves the first inspection loaded. So the switching test first calls open(), then publishes "Home" on the EDT, and waits until the home panel is showing and no transition is running. Only then does it call open(TWO).

To check the views I'll go through RelectureViewProvider's utilities on the EDT. For each view I call build(), paint its panel container onto the graphics of a 100×100 BufferedImage, and collect its view type. The assertion is that the collected types include AScan, BScanVrai_Tir_Temps and CScanBalMecNumTir. I'll put the list into the failure message so a missing view shows what was actually there. Painting to an offscreen image runs the real paint path without needing the window to be visible, so an exception in painting fails the test.

The second test covers ending the analysis. It opens TWO; test order isn't guaranteed, and the early return in open makes this harmless if TWO is already loaded. Then it marks the analysis as changed by setting the job logo path node in the global context to some value. After that it publishes "Analysis_End" and then "Analysis_EndPopup_NewScan". In a separate EDT step it publishes "Analysis_EndPopup_SaveOption_No". That way the save popup, which probably only appears because of the change, is set up before the answer arrives. The test then waits for the acquisition start screen to show with no transition running. If the No path didn't lead there, waitFor would probably time out and fail.

One thing I'm unsure about is order between the tests. The restart test leaves the app on the acquisition screen, not on analysis. The open helper handles that, because it only returns early when analysis is showing. Setting the logo path changes a global setting, which may carry over into later tests. Since it is only a label, it probably does no harm. The copied TWO directory should also be deleted after the tests, but I still need to check how the class already cleans up.